Whenever a WeChat Work page asks for its JS-SDK configuration through /qycommon/qywxconfig.do, the agent ID stored in config 503 gets replaced. The ticket logic uses that same config row as its cache for the jsapi ticket, so the agent ID is lost. After the first page load, anything that depends on the agent ID, such as sending messages to the app, works with the wrong value. The JS-SDK ticket should be cached somewhere of its own, and config 503 must keep exactly what the administrator entered. A test should guard this against an offline WeChat Work server.

Right now `qyticket()` in QYWeiXinService reads `selectByPrimaryKey((short) 503)` and treats that row as the cached jsapi ticket. It checks whether the value is empty or whether the modified date is missing, and if the cache looks stale it probably fetches a fresh ticket and writes it back into the same row. Config 503 is where the agent ID lives. The test I'm adding seeds it with "1000917" next to the corp ID in 500 and the secret in 501. So the first call from the JS-SDK config endpoint treats the agent ID as a stale ticket and overwrites it. The agent ID is gone, and the "cache" is not really separate from real configuration.

The cause is a collision of config slots. The fix is to give the ticket its own slot: 508, with a comment saying it holds the cached WeChat Work jsapi_ticket and is valid for about 7000 seconds. I considered keeping 503 and moving the agent ID somewhere else. That would break every other reader of 503 and every deployment that already has its agent ID there. Moving the cache is local to `qyticket()`. The rest of the method keeps its expiry check and refresh path as it is, so only the key it reads changes. I still need to check whether the write-back in `qyticket()` goes through the same `wConfig` object or looks up a key on its own. If it uses a hard-coded 503, that needs the same change.

One edge case is existing installations. Their 503 may already contain a ticket string instead of an agent ID, and this change cannot restore it. Admins may need to re-enter the agent ID. A fresh 508 row that is empty or missing takes the existing "null or empty" branch and triggers a fetch, so the first call after upgrade should just refresh. Whether row 508 has to exist beforehand, or whether the service inserts it, still needs a look in the update path.

For the test I want a realistic round trip without the network. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, point the `wechat.server` system property at it, and answer `/gettoken` with a token JSON and `/get_jsapi_ticket` with a ticket JSON. Any other path gets `{"errcode":0}`. I'll also record bodies posted to `/message/send` into a thread-safe list, so later tests can use the same helper for message sending. The helper clears the property and stops the server in a finally block. It also resets rows 502, 504 and 508, which the flow may populate (502 probably with the cached token), so tests don't leak cached state into each other.

The test itself seeds 500, 501 and 503 and posts to `/qycommon/qywxconfig.do` with a url parameter. It wraps checked exceptions from `mvc.perform` in an AssertionError because the job is a Runnable. Then it reads `ItemValue` for ConfigID 503 straight from `dbo.W_Config` through jdbc and asserts it is still "1000917". That pins down the real regression: asking for a ticket must not alter the agent ID.

The class javadoc should mention that it now covers the JS-SDK ticket too, and the test needs imports for InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList, StreamUtils and HttpServer.